Screens that show a contact picked from the phone's address book need more than a name. Today there is no shared way to get a contact's first phone number, or the label for that number (home, mobile, work, or a custom label). Each caller would otherwise have to query the contacts provider itself. Callers want one simple lookup by contact id. It should return a usable value, or nothing, when the contact has no number.

This utility class already holds small static helpers that callers reach without a context, such as getAge. It pulls the app context from AppInit.getContext() when it needs one. Nothing here reads phone data from the contacts provider yet, so I'm adding two lookups keyed by an int contact id: one for the first number and one for the first number's display label.

Both lookups run the same query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on Phone.CONTACT_ID, so I'll put it in one private phoneCursor helper. For the label I read Phone.TYPE and Phone.LABEL and pass them to Phone.getTypeLabel with the app resources. That way the system turns standard types into localized text and falls back to the custom label, and I don't keep my own type table. The number lookup takes the hasPhoneNumber flag the caller already has from the contacts row. When that flag is not above zero I skip the query entirely and return null.

For edge cases, the query can return a null cursor, and the cursor can be empty. The label lookup returns "" in both cases and the number lookup returns null, and the two helper comments must say so. getTypeLabel might return null, so I treat that as "". I use getColumnIndexOrThrow so a missing column fails loudly instead of reading index -1. I close every non-null cursor. Callers need the contacts read permission, which probably still needs a look. A test should cover these cases: a contact with several numbers gives the first row; a custom type gives its label; a contact with no phones gives "" or null; and hasPhoneNumber of 0 makes no query.